The My Works screen does not build against the tab, pager and HTTP callback libraries it uses. It calls pager, tab-configuration, tab-adapter and callback-parent methods under short names such as D, H, o, m, p, k, j, t, u, h, A and O0, and none of these belong to those libraries' public APIs. The screen needs to use the real API so it compiles and behaves as intended. Tapping a tab should switch the page, the selected tab title should be white and the others grey, and failed requests should still run the base failure handling.

In its setup the activity builds a TabFragmentAdapter over the fragments and attaches it to viewPager. The pager and tabs are then configured through calls whose names do not match the libraries: D and H on the pager, a TabConfig.Builder chain of asCustom, o, m, p, k and j, and a TabFlowAdapter subclass that calls t and u, overrides j and calls super.h. The request callbacks' onFail methods call super.O0. These names are unclear, and where an @Override targets a method the parent does not have, such as j, the class does not compile. asCustom also looks like the popup builder's method, not the tab builder's. The sibling activity and fragments show the same pattern.

The fix is to use each library's real method names and keep every argument as it is. On the pager that means setOffscreenPageLimit(fragments.size() - 1), setUserInputEnabled(true) and setCurrentItem(position). The builder chain becomes setViewPager, setTextId, setSelectedColor, setUnSelectColor, setDefaultPos(0) and build, the same as MineCarActivity. In the adapter, setText and setTextColor are used, with onItemSelectState as the override and super.onItemClick as the parent call. Each onFail calls super.onFail(e). The one that follows the loading dialog keeps its hideDialog() after the super call. I don't want to rewrite the tab wiring or drop the base-class calls, because the siblings use this structure and the parent failure handling probably shows the error to the user.

The file also seems to need a small private showToast(String) that forwards to toast. A call site elsewhere in the activity probably uses that name and needs checking. Other screens need the same renames, including the fragments' initViews to initView, the EasyHttp api/request calls and StatusAction.showComplete. I'll treat those as separate edits.

A test should first confirm the activity compiles. Then it should check that tapping tab n moves viewPager to page n, and that the tab at the default position 0 starts selected. The selected title should be white and unselected titles black4E5969, which only works once onItemSelectState is a real override. Finally, when a request fails, the parent failure handling should run and the loading dialog should be dismissed, not left open.